In the comment list, tapping like on a comment and then scrolling before the server replies can change the wrong row. The like icon and count land on whatever comment the recycled row now shows, so an unrelated comment appears liked or unliked with a wrong number. The server result should update only the comment that was tapped, and no other row should change.

Right now the click handler captures `holder` and `bean`. When the server answers, it flips the like state: it sets `imgDz` to the liked or unliked mipmap, writes the new count into `tvDzNum`, and then updates `bean` through `setFollow_num` and `setFollow_status`. The reply is asynchronous, and RecyclerView recycles view holders. By the time the callback runs, `holder` may be bound to a different item, so it writes onto the wrong comment. The bean update itself is correct, and it has to happen whatever is on screen, so the next bind shows the right state.

So at callback time I check whether the holder still shows this bean. I do that with `getAdapterPosition()`, which must not be `NO_POSITION` and must be inside `listData.size()`, and with an identity comparison `listData.get(pos) == bean`. I touch the views only when that check holds. The bean update stays unconditional. Calling `notifyItemChanged` instead would also work, but it rebinds the whole row. Checking identity rather than position alone covers inserts and removals. A test should tap like, rebind the holder to another item, return the response, and then assert that the other row is unchanged and the bean's count and status are flipped.